When the fixed-token mode is on, the cache interceptor sends a literal placeholder bearer token ("YOUR_API_TOKEN"), so store API requests carry no usable credential. The token should come from the build's configuration, so each build can supply its own value without editing source.

CacheInterceptor has two places where it builds the request, the cached branch and the `else` branch. In both, when `useFixedToken` is true, it calls `header("Authorization", ...)` with a hardcoded "Bearer YOUR_API_TOKEN". Since `header()` replaces any Authorization already on the request, every fixed-token request goes out with that placeholder. The signin mutation has the same problem with its access key pair, and I'm moving that to BuildConfig alongside this. So for consistency I'll read a `STORE_API_TOKEN` field from the app's BuildConfig in both branches and prepend "Bearer ".

Both branches have to change together, or the cached and uncached paths will send different tokens. The path that uses `AppState.token` stays as it is. The Gradle config still needs a check that it defines `STORE_API_TOKEN` for every build type and flavor, or compilation fails. I also need to decide what an empty value should do: it would send a bare "Bearer ". A test should confirm that with `useFixedToken` set, both branches send exactly "Bearer " followed by the configured value.